The shared helper that writes strings into outgoing packets has a numbered name, writeString2, that says nothing about how the string is encoded. Every packet handler that sends text, such as the alliance instance requests, chat, mail, login and friend lists, calls it. I want it to have a descriptive name so handlers are easier to read and review. The bytes sent on the wire must stay exactly the same.

Right now every encoder in the alliance instance protocol builds a JSONObject, turns it into jsonString, and passes it to GameUtils.writeString2 before taking bos.toByteArray(). That applies to the challenge request that logs the instance id and to the paged list request with pageMaxCount. Many other handlers do the same with chat text, mail title, tag and description, session tokens and device info. The "2" suffix probably just marks a second variant, since plain writeUTF is used right next to it in RechargeListProtocol. That makes the code misleading to read, not broken. The helper probably writes a short length prefix followed by the bytes, which is why I want a name built around "short string". I still need to check that against its body before settling on it. The same cleanup applies to other numbered names I keep running into, such as setDefense2 and readAllianceTask2.

I'll rename the method outright rather than add a new name that delegates to the old one. Keeping both would leave two entry points that could drift apart, and it would hide callers I missed. Every call site has to move in the same change, including files beyond the ones listed here, and the compiler will point out any I miss. The body stays untouched, so null or empty strings behave exactly as before. A test should encode a few packets, including an empty string, non-ASCII chat text and a JSON payload, and check that the bytes match those produced before the rename.